In the watch face painter, the code that places the hour numerals on the side edges stores tan(angle) in a local variable whose name, xX2, says nothing about what it holds. The same variable is reused for "4", "2", "8" and "10", and the nearby comment about the radius / tan(angle) offset also uses that name. Anyone reading or changing this numeral placement has to work out what xX2 means first. Please give it a name that says what the value is, so the placement math reads clearly. Nothing should change in how or where the numerals are drawn.

In the numeral-drawing branch of WatchFacePainter, a single float local, xX2, takes the result of Math.tan for 1.0471976 (60°) first. It is then reassigned to Math.tan of 2.0943952, 4.1887903 and 5.2359877 in turn. Each time, radius is divided by it and mCenterY added to get x1, the vertical position passed to canvas.drawText for "4", "2", "8" and "10". The comment above already explains that "4" ends up 0.577 × radius below center and that "2" uses the negative tangent of 120° to sit the same distance above. The name xX2 hides all of this. It looks like an x coordinate when it is really a tangent, and x1 is really a y value. That mismatch is the readability problem.

I'll rename xX2 to tangent. That names the value exactly and fits the comment's wording, so I'll update the comment's reference to the old name in the same pass. I'm leaving x1 alone for now. Renaming it would also be reasonable, but it is used elsewhere in this method, and changing it widens the edit beyond the confusing tangent variable. I'm also not folding the four tangent computations into a helper or constants. That would restructure the drawing code, and the angles differ per numeral and the offsets (yOffset2, yOffset4, yOffset7, yOffset8) vary too anyway. A plain rename keeps the floating-point math identical, because the same float casts, divisions and additions happen in the same order.

The variable is declared once, before "4", and reassigned in three later blocks, so every reassignment needs the new name or the code won't compile. I still need to check that no other local called tangent already exists in this method's scope. The inline Math.tan calls for "11" and similar numerals don't use the variable and stay as they are. Behavior shouldn't change at all. A screenshot or canvas-call comparison of the numeral positions before and after would confirm that, though compiling cleanly is the main check.